The Dynamixel packet code, and several fragments and activities around it, are full of casts and conversions that do nothing, such as casting a value to the type it already has. These clutter the code, set off "unnecessary cast" warnings, and hide the casts that really matter in the byte handling. They should be cleaned up, and the packet parsing and status results must stay exactly as they are.

In Dynamixel, the status-packet check compares readBuf[PKT.INSTRUCTION.idx] against (byte) INST_STATUS. It then reads the error code with (int) readBuf[PKT.PARAMETER.idx]. Both bulk-read and sync-read paths build each StatusPacketParam with an (int) cast on the ID element. The comment says the error byte comes back as read, 0–255, so the read buffer probably already holds ints and the (int) casts are no-ops. Passing the element straight to StatusPacketParam widens it implicitly if needed, so that is the same either way. The (byte) cast on INST_STATUS is the one I have to check before dropping it. It is only redundant if the constant's declared type and value make the cast a no-op. A value at 0x80 or above would change the comparison, so I'll confirm how INST_STATUS is declared. The (byte) cast on the ID, compared against buf, stays because it does real work.

The same cleanup goes through the UI code. That means the float cast on mAdapter.getCount() before dividing by 0.001f, toString() on values that are already Strings, an (int) on a literal, and casts on getTextView results that probably already return TextView. A quick test should check that a status packet with a known ID and error byte still parses to the same errorCode and StatusPacketParam ID.